Opening the card checkout from the upgrade, boost or ID-verification screens needs the packages on offer to travel with it. That checkout reads them, along with the index of the chosen one, from the launching intent. A package object can't be placed into an intent today, so the checkout can't learn which package the member picked. It would fall back to nothing or to the wrong item. Packages should survive that hand-off with everything they carry intact: ids, names, duration, price, currency, tax data and the selected flag.

PackagesModel is a plain Java class holding a set of String fields: paymentUid, type, product_id, currency_html, name, display_name, duration_days, currency, price, taxes_v2, and the generic_upgrade price, prorated and extra-day fields. It also has two booleans, hasTaxes and selected, and a Taxes object. The new card checkout activity reads the list with getParcelableArrayListExtra under "list_data". The payments host, which now imports Intent, Parcelable, ArrayList and CCPaymentsActivity, probably puts them there. That only works if the element type is Parcelable, and right now it isn't.

I'll make the class implement Parcelable by hand, with a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Every field gets written, since the checkout reselects by product_id and may show prices, taxes and proration. The read order has to mirror the write order exactly, because Parcel is positional. Booleans go out as bytes. writeString and writeSerializable both accept null, and several of these fields can come back from the API as null, so that matters. For taxes I'll use writeSerializable rather than making Taxes Parcelable as well. That keeps the change contained, but it relies on Taxes implementing Serializable. I still need to check that, and change Taxes if it doesn't, or the write won't compile. Taxes' own nested fields would also need to be serializable.

A unit or instrumented test should round-trip a fully populated PackagesModel through a Parcel and compare every getter, including both booleans and the taxes contents. A second case should do the same with null strings and a null taxes, so that an ordering or null-handling slip shows up.